The keynote downloader's two download paths report their results through an emitter method named `a`. The name is unclear and does not match the emitter's success and error calls, so results may never reach subscribers. Downloaded files, and the file plus single-page flag, should arrive as successes, and failures should arrive as errors, so callers can react to each download correctly.

Each path in `KeynoteDownloaderImpl` wraps a callback in an emitter. When the success callback fires and the `PatchProxy` check is not supported, it emits `outputFile`, or `Pair(outputFile, pageCount == 1)` in the second path. If the file is null it emits `RuntimeException("outputFile not exists")` instead. The failure callback emits the given throwable, or `RuntimeException("unknown error")` when the throwable is null. All of these currently go through the same `a` call. That call only picks success or error from its argument type, which is unclear and does not match the emitter's real API. I will replace the value cases with `onSuccess` and the exception cases with `onError`. I won't add a helper for this, because the emitter already names the two outcomes.

The empty `isSupported` branches, the null-file fallback and the "unknown error" fallback all stay as they are. Only the emitter calls change, and there are six of them across both paths. A test should check four things. A present file arrives as a success value. A null file fails with "outputFile not exists". A null throwable fails with "unknown error". In the second path, the Pair's flag is true only when `pageCount` is 1.